The subdivision presenter's calls to its view are cluttered with repeated casts to `SpinnerFillView` in all three lookups: provinces, municipalities and postal codes. Each one wraps the same receiver, makes the success and error branches harder to read, and probably draws "no cast needed" warnings. I want these lookups to talk to the view directly, with no casts. Behaviour must not change: loading is shown and hidden as today, the spinners are filled the same way, and the error-and-return-to-services-menu path works exactly as before.

All three methods, `getUserviceProvinces`, `getUserviceCommon` and `getUserviceCAPs`, follow one shape. Each shows loading, builds a Bearer authorization from the session id (an empty string if it is missing), and sends the request. On success it checks `response.meta?.code != 0` and whether the list is null or empty. If either holds, it hides loading and calls `showErrorAndGoToServicesMenu`. Otherwise it builds the spinner list and calls the matching `init...Spinner`. On error it records Crashlytics keys, hides loading, and shows the error only when `controlTokenFlow(error)` returns false. Every one of those view calls is written as `(this.view as SpinnerFillView)`.

The casts add nothing if `view` is already declared as `SpinnerFillView`. I expect it is, probably through the presenter's constructor parameter, but I'll check that declaration first. If `view` were typed as some wider base interface, removing the cast would stop the code compiling, and the fix would then belong in the declaration, not in the call sites. Because nothing outside this file is meant to change, the cleanup only works if the declared type is already right.

I could keep one cast per method by binding a local `val v = view as SpinnerFillView` or wrapping each body in `with(view as SpinnerFillView)`. That would still carry a pointless cast and add an extra name or a nesting level. Calling `this.view` directly is the smallest edit and reads the most plainly. I'll keep the `this.` qualifier as the file already writes it. That keeps the edit narrow, and it matters inside the subscribe lambdas. They are ordinary lambdas, not lambdas with a receiver, so `this` there still means the presenter and `this.view` resolves to the same property as before.

On edge cases: an `as` cast to a type the value already has is a no-op at runtime, so dropping it cannot change which methods run or when. The one way a cast could have mattered is a `ClassCastException` if `view` were a different object. If the declared type is `SpinnerFillView`, that exception cannot happen anyway. The null and empty checks, the placeholder entries at index 0, the single-postal-code shortcut, and the `controlTokenFlow` gate all stay exactly as they are. I'm not touching the Crashlytics keys or the exception messages.

Nothing else should need to change. No interface, caller or view implementation is affected, because the set of methods called on the view and their arguments stay the same. While I'm here, I'll look for any other remaining casts of `view` in this class so the file ends up consistent.

For tests, I'd pin the observable contract with a mocked `SpinnerFillView` and a stubbed service for each of the three lookups. On a successful response, `showLoading` comes first, then the right `init...Spinner` call with the expected list, including the placeholder where applicable. On a non-zero meta code, and separately on an empty or null list, `hideLoading` is followed by `showErrorAndGoToServicesMenu`. On a thrown error, `hideLoading` always happens, and `showErrorAndGoToServicesMenu` happens only when `controlTokenFlow` returns false. If those tests pass the same way before and after, the cleanup is behaviour-neutral.